The helper and networking classes the SDK calls into have renamed some of their entry points: the request starter on HttpTask, the code builder on AuthorizedHelper, and the attribution refresh. Other screens already use the new names. The local push receiver still calls the old ones, so it probably no longer builds against the updated helpers. It should use the current names and keep doing exactly what it does now: report the user online, refresh the OAuth token, and refetch attribution when none is stored or the stored value is the failure marker.

Today the receiver builds the online-report parameters, including a "code" from AuthorizedHelper.makeCode(adid). It sends them to "game/online" through HttpTask().request with GameUserOnlineCallback, then calls PopApi.getInstance().reportOnline. It then sends the refresh-token parameters to "oauth2/token" through HttpTask().request with RefreshTokenCallback. If the stored "kochavaAttributionData" is empty or equals "popsdkfail", it calls AuthorizedHelper.refreshAttribution(context). Elsewhere in the project, callers now use HttpTask().start with the same argument order, and the ForgotPw screen and GooglePayManager were updated the same way. So this file is one of the callers still on the old names.

I'll switch the three calls to HttpTask().start, AuthorizedHelper.generateCode and AuthorizedHelper.reportKochavaAttribution. Every argument, endpoint, callback and condition stays the same. I won't keep the old names alive as thin wrappers in the helpers. The rest of the code is moving to one set of names, and two names for the same call would only invite drift. The asynchronous behaviour stays too: both requests still return before their callbacks run, and the carousel logic that follows is not touched.

There are two things I still need to look at. First, whether generateCode produces the same "code" value makeCode did, since the server checks it. Second, whether reportKochavaAttribution still refetches and stores the attribution, and does more than just report it. A test should pin down three things. The receiver still sends "game/online" and "oauth2/token" with unchanged parameter sets. The "code" value matches the earlier one for a given adid. Attribution is refetched only when the stored value is "" or "popsdkfail".